The network success listeners, such as the one that runs after a favorite is deleted, implement an unclear interface `x` with a method `a`. This makes the callbacks hard to read and does not match the Volley listener type used elsewhere. Each callback should be a standard Volley response listener, and its behaviour must stay the same.

Today `CollectionDeleteSuccessListener` implements `x<ArrayList<ResponseMessage>>` and overrides `a`. When a delete succeeds, it ignores the response body and removes `parent.item` from `parent.adapter.items`. Removal relies on Favorite's equals, and then the list is redrawn. The names `x` and `a` say nothing about intent, so a reader cannot tell this is a Volley success callback. I change the class to implement `Response.Listener` with the same `ArrayList<ResponseMessage>` type argument. The method becomes `onResponse`, and the body stays as it is. I prefer this to a wrapper that bridges the old interface, because a wrapper keeps the unclear name alive and adds a layer for no gain.

The other success callbacks need the same change so they all use one type. These include feedback, change-password, token, the cart quantity callbacks, address select, region and sort category. The places where requests are built and these listeners are passed in probably need a look too. A test should confirm that a successful delete response removes the matching favorite from the adapter's list. It should also confirm that the listener is accepted where the request expects a `Response.Listener`.